The themes splash task no longer compiles: the themes parser, the bundle URI helper, the download helper and the Service method it calls have all been renamed or moved elsewhere. Loading themes at startup must keep working and still report success or failure the same way.

ThemesTask currently uses a context extension, downloadAndParse, with named uri and parser arguments. It builds the URI with BundleProvider.makeUri("json/themes.json"), parses with ServicesThemesParser, and passes the result to Service.addThemes. The task returns true only when the parse result is non-null and the themes have been added. A null result or any exception returns false. The code around it has moved on. The parser is now app.parser.ThemeMapParser, which is typed as ObjectParser<Map<String, Theme>>. Downloading goes through DataProvider.downloadAndParse(context, uri, parser). The URI helper is BundleProvider.buildBundleUri, and Service exposes registerThemes.

I am mirroring what OperatorsChannelsTask does now instead of writing a new local helper, so both splash tasks share one download path. I keep the ?.let { …; true } ?: false shape and the catch that maps exceptions to false, so the result contract doesn't change. I still need to confirm that registerThemes accepts the typed map. A test should check three things: a parsed map gives true and registers the themes, a null parse result gives false, and a thrown exception gives false.